Some local variables in the identify fragment have names that mislead readers. The map collecting the webview query parameters is called `aa`. The parsed upload-token response is called `upImgBean` even though it is an `UpTokenBean`. The generated upload key is called `data` when it is really the image's name. Anyone tracing the photo-upload or JS-bridge paths has to stop and work out what each one holds. Please give these variables names that say what they contain, without changing how the screen behaves.

This is a readability pass on one fragment, and I want it to change nothing at runtime. The webview URL handler has two branches, one for the first webview and one for "webview2". Both build a `HashMap<String, String>` named `aa` and fill it while looping over `uri.getQueryParameterNames()`. Because that name says nothing, I'll call it `params` in both branches. Each branch declares its own map in its own block, so using the same name twice causes no clash.

In the token callback, the response is parsed into an `UpTokenBean`, but the variable is named `upImgBean`. That suggests an image bean and hides the fact that the code only reads `getUptoken()` from it. I'll rename it `upTokenBean` so it matches its type. In the upload method, the string `"pic_" + df.format(new Date())` is the key passed to `uploadManager.put`. Calling it `data` makes it easy to mix up with the byte array, which really is the data, so I'll name it `imgName`.

Every one of these is a local variable, so the only places that need to change are its declaration and its uses in the same block. Nothing outside these methods can refer to them. The loops still call `params.put(pro, uri.getQueryParameter("arg1"))` with exactly the same arguments as before. `upTokenS` still gets the same value, and `put` still receives the same bytes, key and token. I'm deliberately not fixing any behaviour here. The map storing the "arg1" value under every parameter name, and the key being able to repeat within the same second, are worth looking at separately. Keeping them out of this rename keeps it easy to review.

I'll do the renames with the IDE's rename refactoring rather than by hand, so no use is missed, such as the argument to `put`. Since behaviour is unchanged, no new test is needed. The checks are that the file compiles, and that a manual run through the JS bridge and the photo upload still logs the same parameters and uploads under a key of the form "pic_" followed by the formatted timestamp.